PayOrderCallback no longer compiles against the reworked MergeManager. It still uses the old channel-config field, user field, sub-channel setter and pay entry point. The pay-order success path must record the server's SDK channel and sub-channel, set the user name and start payment through the current API.

On a successful pay-order response, PayOrderCallback reads sdkChannelID (default 0) and subChannelId (default "0") and writes them to manager.config through setSdkChannelId and setSubChannelId. It then builds payParams with the order details, copies the user name from manager.user, and calls MergeManager.startPay. MergeManager now exposes channelConfig and currentUser, and its pay path reads currentUser and currentPayParams. So these old references probably no longer resolve. The sub-channel setter seems to be renamed setSdkSubChannelId, and startPay to pay.

I'll switch to channelConfig.setSdkChannelId, channelConfig.setSdkSubChannelId, currentUser.getUserName() and MergeManager.pay, the same way RolePayOrderCallback is being updated. I'm not adding a compatibility shim, because the other call sites are moving together. Parsing and the catch block stay as they are. I still need to check that currentUser is non-null when an order returns. A test should check that a success response stores both channel values on channelConfig and hands payParams, with the user name, to pay.